On the payments screen, the "add wallet" link sometimes stays hidden even though the organisation accepts wallet payments and the rider has no wallet. Its visibility is only decided when the rider's payment methods load, so the link ends up wrong whenever the accepted payment methods arrive afterwards. The link should show exactly when wallet payments are accepted and the rider has no stored wallet, whichever of the two pieces of information arrives last.

Right now PaymentsFragment works out addWalletTextView's visibility inside the callback that receives the rider's payment methods. It uses a local hasWallet, taken from response.storedWallets, together with acceptedPaymentMethods.contains("walletpay"). setAcceptedPaymentMethods only replaces the list and never touches the view. The two results come in separately, so when the accepted methods land second the link keeps whatever was set against the empty default list, which means it stays gone.

I'll promote hasWallet to a field and move the visibility rule into one helper that both callbacks call. hasWallet needs to be a nullable Boolean. If it stayed a primitive it would default to false, and then accepted methods arriving first would flash the link for a rider who actually has a wallet. So while it is null, meaning the payment methods have not loaded yet, the link stays gone. The load path always assigns true or false before calling the helper, so after that point the null check only guards the earlier ordering.

One thing to check: the helper dereferences addWalletTextView, so setAcceptedPaymentMethods must not be called before the view is bound. A test should cover both arrival orders. It should also check that a rider with a wallet never sees the link, and that nothing shows when "walletpay" is absent.